Callers of DateUtil's formatting helpers choose the output format by passing a bare integer such as 4, 6 or 8. A reader cannot tell from the call site which format a number produces, and a typo compiles without complaint. This matters most where two formatted strings must match exactly, as in the day-filter comparisons. Every call site should state clearly which format it expects, with no change in output.

Right now the RMSUpdate700M4 fragment calls DateUtil.getFormatedTime with the literal 6 in three places. One fills the start picker from ebo.startTime, one fills it from the rounded current date, and one reads ebo.endTime before the 00:00-to-23:59 adjustment. Other screens do the same with 4 for the day string, 8 for list section headers, and 2 or 5 for the duration helpers (getFormatedDueTime, DateTimeToString.dateTimeToString). These numbers are opaque. The list fragments also depend on the format-4 string equalling date_sel, so a wrong code there would fail silently and leave the list empty. I'll refer to the codes through named constants on DateUtil: TIME_FORMAT_n for the single-time formatter and DURATION_FORMAT_n for the range formatters. The numeric suffix keeps the mapping to the existing codes obvious. The constants must hold exactly the current values.

A full switch to an enum would mean changing the method signatures and every caller at once. Constants keep the int parameter, so any call site I miss still compiles and behaves the same. That makes this a pure readability change across every caller, with no change in behaviour. The Hhmm parsing and the midnight handling remain as they are. A test should pin the constant values, and check that getFormatedTime with TIME_FORMAT_6 returns the same string as with 6 for a fixed date.